Rotating a bond into a new orientation moves only the bond's own atoms and pivots on the center of the begin atom's owner. The rest of the molecule is left behind and the structure gets distorted. The whole molecule containing the bond should rotate rigidly about that molecule's center instead.

In RotateBondAction, after working out extraAng and curAng, the code builds a RotateAction2. Its pivot is bond2.getBeginAtom().getOwner().getCenter(), and its atom set comes from GeometryUtil.atomsOf(bond2.getAtomList()). Only the two bond atoms turn by (extraAng - curAng). Any substituents stay where they are, so the bonds to neighbouring atoms get stretched. The fix is to rotate every atom of the begin atom's molecule, via getMolecule().getAtoms(), and to pivot on getMolecule().getCenter(false). The angle, the drawingRotateAtoms preference and ActionKind.NO_OBJECTS stay the same.

I am not rotating just the connected fragment, because the molecule is already the unit the rest of the code keeps in sync. I still need to check what the false argument to getCenter means. I also need to confirm that getMolecule() is never null for a bonded atom. A test should rotate a bond in a branched molecule and check that every interatomic distance is preserved and that the molecule's center stays fixed.